The background task that reconciles the audio playlist with the download cache is hard to read and review. Its locals carry numbered or generic names that say nothing about their role, such as bool2, bool3, bool4, localCacheItem2, a bare bool in the post-execute step, and an awkward parameter name. Anyone checking whether a cached or downloaded entry is handled correctly has to decode these first. Please give them names that state their meaning, consistently across both reconciliation passes and the result handling, without changing behaviour in any way.

The inner task's doInBackground walks the playlist twice and reconciles each entry's cache record with what is on disk. If an entry is flagged cached, it checks that caching is enabled, that audioCacheService is present, that the file name is non-null and non-empty, and that the file at getItemPath exists. If any of these fails, it clears the flag and sets anyChanged. If the entry is not flagged but its state is DOWNLOADED, the same check decides between setting the flag and resetting the state to NONE. onPostExecute casts the result to Boolean and, unless the task was cancelled, uses it to decide whether to touch the recycler's adapter.

None of this is wrong, but the names hide it. The same condition is stored in bool3 in one branch, bool4 in another, and bool2 and bool3 again in the second pass. The second pass calls its record localCacheItem2 while the first calls it cacheitem. onPostExecute calls the result bool even though doInBackground builds it as anyChanged. A reviewer comparing the two passes has to check by hand that bool3 in one place means the same as bool2 in another.

The plan is to rename only. Every one of these booleans answers the same question, whether the cached file is present and usable, so each becomes fileUsable. The second pass's record becomes cacheitem to match the first. The result in onPostExecute becomes anyChanged, so it reads as the value doInBackground returns. The parameter becomes params. I am deliberately not folding the repeated condition into a helper, although four copies of it suggest one. Keeping the conditions and their order exactly as they are makes this change one that can be checked by reading, and extracting a helper can follow separately if wanted.

Scoping needs care. Each fileUsable is declared in its own if or else block, so reusing the name in sibling branches compiles cleanly. Renaming localCacheItem2 to cacheitem is safe only if the first pass's cacheitem is not still in scope where the second pass declares its own. Java rejects a local that shadows another local. The first pass's declaration probably sits inside its own loop body, but I need to confirm that before relying on it. The parameter rename needs a scan of the whole method for any other use of the old name. anyChanged in onPostExecute is a separate method's local, so it does not clash with the one in doInBackground.

Nothing outside these methods should need to change. They are overrides, and parameter names do not affect overriding. No other file is involved. I still want to search the rest of the class for stray references to the old names, in case something was copied from here.

Since behaviour must not change, the tests should pin the existing outcomes. A cached entry whose file is missing, whose name is empty, or which is seen while caching is disabled loses its flag and marks the result changed. A DOWNLOADED entry with an existing file gets the flag. A DOWNLOADED entry without a usable file goes back to NONE. Both passes should be covered. On the result side, a true result should lead to the adapter handling and a cancelled task should leave the list alone. If such tests already exist, they should pass unchanged.